Composable content lambdas across the app are built through a local helper, GmsHelpers.rememberUpdatedHolder, instead of the Compose runtime's own remembered-lambda API. The wanted outcome is that these call sites use the standard runtime path. That keeps lambda identity, tracking and skipping behaviour consistent with Compose.

Today the body of WatchtowerIgnoredAlertsContent wraps a new WatchtowerAlertLambda under key -210217768 with GmsHelpers.rememberUpdatedHolder and passes the result to ActionStyles.NeutralButton. The same helper turns up at many other sites: screen content, the error message action, the sheet header, the label field and several views. At each one it wraps a content lambda with a fixed key before handing it to a composable. Going through a project-specific wrapper means the lambdas may not get the runtime's tracking flag or changed-bits handling. I would rather call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, tracked set to true, the same lambda instance and composer, and 54 as the changed argument, which is what the runtime-generated calls use.

Each site keeps its key and its outer changed flags; here NeutralButton still gets 48. Each file needs the ComposableLambdaKt import. The ErrorMessageContent local also has to be retyped from ComposableLambdaHolder to ComposableLambda. Whether GmsHelpers.rememberUpdatedHolder still has other callers needs a look before deciding its fate. A test should check that the button content still recomposes when function1 or the alerts change, and that the body is still skipped when both are unchanged.